The same recursive search for a view of a given type in the view tree is written twice: once in the Start program and once in MainActivityTest, where it only finds Spinners. Both should share one general helper, so the copies cannot drift apart and other view types are easy to find.

Start has a private generic find(View, Class<T>) that returns the first view of the type in the tree, or null. MainActivityTest has its own Spinner-only find(View), which folds the ViewGroup check into the for-loop condition. Both do a depth-first walk. Host is a shared helper class that both probably already use, so I move the generic version there as public static Host.find. I keep the generic form rather than the Spinner-only one because callers pass the class. The order of the walk stays the same: the view itself first, then its children in index order. It still returns null when nothing matches, and the callers still do not check for null.

Host needs imports for View and ViewGroup. Start and MainActivityTest drop their own copies and their now-unused ViewGroup imports. Start calls Host.find(..., Spinner.class). MainActivityTest.spinner delegates in the same way. The existing spinner tests should still find the same Spinner from the decor view.